The photo gallery screen is fragile in three places. Uploading a file whose path has no dot in it crashes while the code guesses its type from the extension. Picking a picture from the media picker crashes when the provider returns no cursor or no row. After a photo is deleted or added, pager pages can keep a stale picture and index, so a later delete can remove the wrong photo. Each case should end quietly: no type is found, nothing is uploaded, and a delete always removes the photo the user is looking at.

In the upload path, when the ContentResolver has no type for the file URI, the code takes a substring from `selectedImagePath.lastIndexOf(".")`. For a path without a dot that index is -1, and `substring(-1)` throws. Clamping the index with `Math.max(0, …)` passes the whole path to `MimeTypeMap.getFileExtensionFromUrl`. That call should give no usable extension, so the type stays null, which matches the case the comment already describes. The same guess exists in the conversation screen's send code and needs the same clamp there.

In the gallery pick result, the code calls `cursor.moveToFirst()` and reads the column without checking either step. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. I'll start `filePath` as null and read only when the cursor exists and `moveToFirst` succeeds. I'll close the cursor whenever it is non-null, then hand the possibly null path to `uploadImage`. Whether `uploadImage` treats null as "upload nothing" still needs a look. The new comment claims that, so it has to hold, or I guard it there.

The pager adapter keeps the default `getItemPosition`, which reports every existing page as unchanged. The delete confirmation then indexes `files` with the position stored in the delete button's tag when the page was built. After the list changes, that tag can point at a different photo. I could refresh the tags on each notify, but returning `POSITION_NONE` is simpler: it forces every page to be rebuilt, and the list is small. After that the stored index always matches the current list, and the comment on the delete handler should say so.

Tests should cover picking when the provider has no row, expecting no crash and no new photo. They should also cover deleting one photo and then another, checking that the right ones disappear. A dot-less attachment path in messages would cover the clamp.